Fixture types and player attendance states are passed around as bare integers: 1, 2 and 3 for fixtures, and 1, -1 and 0 for players. The meaning lives only in scattered comments, so readers must guess what each number means, and a mistyped value goes unnoticed. Code that creates a fixture, saves its owner as a player, or checks either value should say what it means in words.

When a fixture is created here, the server's id is read from "id" (defaulting to 0), the fixture is marked with type 1, and it is saved. The creating user is then saved as a player with state 0. Elsewhere, comments note that type 1 is upcoming, 2 is previous and 3 is cancelled, and that player state 1 is accepted, -1 declined and 0 maybe. Comments like those and a few display strings are the only places the mapping is written down, and the same literals repeat across activities and adapters.

I plan to replace each literal with a named constant: UPCOMING, PREVIOUS and CANCELLED on Fixture, and ACCEPTED, DECLINED and MAYBE on Player. I'll use int constants rather than an enum, because the values are stored in the database, read from JSON, and parsed from view tags via Integer.parseInt. An enum would mean changing all of those paths. Switch statements still compile as long as the constants are static final ints. The constants must keep exactly the current values. The creation flow here and the view and adapter checks elsewhere should all switch over together, and the remaining files still need a look for stray literals. A test should confirm that a newly created fixture is saved as upcoming and its owner as maybe, and that the stored values are unchanged.